The list adapters load their row images through calls with unclear short names (c_2.t, u, w0) instead of the image library's readable entry points. Each adapter should load its row image through the standard, readable calls. Then the code can be read and maintained, and it stays consistent with the library's public API.

In ZiXun2Adapter, onBindViewHolder loads the thumbnail with c_2.t(context).u(url).w0(holder.iv_pic). The url is a fixed base path with getThumb() appended. The class c_2 and its methods have unclear names that reveal nothing about what they do. The same pattern appears in the sibling adapters, and several of those also extend RecyclerView.g_2 with holders extending RecyclerView.d0. This adapter already extends RecyclerView.Adapter, so only the image call and its import need to change. I replace them with Glide.with(context).load(url).into(holder.iv_pic). I keep the URL concatenation and the rest of the binding as they are.

I could wrap image loading in a shared helper. But the goal is readable, standard calls, and doing it directly in each adapter keeps every file consistent. The other adapters and any remaining users of c_2 need the same treatment, and the project probably has to declare the Glide dependency. A check should confirm that the image view still receives the same constructed URL.